When the PIN is created and a field is missing from the account info, the request is still sent with only the fields filled in before that point. This produces a partial, invalid request. In that case the request should not be sent, and the user should see the usual failure popup.

Right now the code builds the JSONObject for the PIN-create call inside a try block and reads each field with accountInfo.getString. That method throws on a missing key. The catch only logs the exception through TraceUtils.logException, and then execution falls through to the request with request code 1. The server therefore gets a half-filled object: only those of name, email, pin and the later fields that were put before the missing key. The comment above the fields even describes this behaviour.

I want the catch to stop the flow. It will call showErrorPopUp("") and return, so the request is never made. That reuses the generic failure popup the screen already has, rather than adding a new message. I considered switching to optString with defaults, but that would still send empty values the backend probably rejects. I will update the comment so it matches the new behaviour.

One thing I still need to check is whether a loading indicator is shown before this block. If it is, the early return could leave it spinning. A test should give accountInfo a missing key, for example no transid, and assert two things: no network call happens, and the error popup appears.